The image gallery's share action sends the wrong link in three cases. If the selected image id matches none of the images, sharing sends no usable URL instead of the first image's. If the user swipes to another image, leaves the app and comes back, the gallery jumps back to the originally selected image, so share then sends that image rather than the one on screen. If share is tapped twice from the same sheet, the second tap re-encodes an already encoded URL, for example a space becoming "%2520". Sharing should always send the image on screen, encoded once. Tests should lock all three in.

Today ImageViewPagerActivity picks between the pager and the single viewer in onResume. The comment there says this runs on every resume, so every return to the screen rebuilds the pager and moves it back to the image selected by the intent, and the current image URL follows. A swipe the user made is lost. In setupViewPager the current image URL is probably only set when a page matches the selected id, so an id that matches nothing leaves it empty even though the count label starts at " 1/…". In ShareBottomSheet the click handler assigns encodeUrl(url) back into the url field, so a second tap encodes the encoded text again.

The production fixes are small: run the setup once in onCreate, set currentImageUrl to the first image's URL when the pager is built, and keep the encoded value in a local so the field stays raw. I prefer a local over adding a guard such as "already encoded", because the field should stay the source URL and a guard would have to guess what counts as encoded.

My main job here is the test file. Its open helper calls setup() and then drops the ActivityController, so no test can pause and resume the activity. I keep the controller in a field and return controller.get(). Then a test can open with "b" selected, set the pager to item 0, run pause, stop, restart, start and resume, idle the main looper, and check that the pager is still at 0 and that share from the sheet sends URL_A. That proves the resume no longer rebuilds the pager.

For the unmatched id, I extend the existing share test: open with "c" over images a and b, tap share, and expect URL_A. For double encoding, I open one image whose URL has a space, open the sheet from ivMore, take the shareLin view once, and click it twice. The second click is the one that used to re-encode, so the next started activity's EXTRA_TEXT should be "http://127.0.0.1:1/img/a%20b.png". I can't use tapInSheet here, because it reopens the sheet each time and would give a fresh dialog instead of the second tap on the same sheet.